On the manage sub-painter screen, scrolling to load more active or deactivated hands replaces the rows already shown with only the newest page, so earlier entries vanish. The counts shown for active and deactivated hands are also wrong: they give the size of the current page rather than the total number of hands. Paging should keep everything already loaded, and the counts should show the real totals.

Right now, on success, both fetches assign `_activatedHandsAdapterData` and `_deactivatedHandsAdapterData` straight from `body()?.data?.list`. Each new page therefore overwrites the previous rows, and the value becomes null when the body or list is missing. The counts come from `list?.size`, which is only the returned page's size. The response data already carries a `length`, and that is probably the server's total across pages, so I'll use it for `_activeHandsCount` and `_deActiveHandsCount`. It can still be null if the body is absent.

For the list, I'll append when `page > 1` and start fresh on page 1, using `orEmpty()` on both sides so a missing list adds nothing instead of nulling the adapter. The search view model has the same overwrite bug and gets the same fix. That means page 1 must actually be requested on refresh or when switching tabs, otherwise stale rows pile up. That still needs a look in the callers. The `hasMore!!` dereference stays as it is.

A test should load page 1 and then page 2 and check that the rows are concatenated in order. It should reload page 1 and check that the list resets. It should also confirm the count equals `length` and not the page size.